The view binding in the screen usage panel's adapter is hard to read. The header branch casts the entry to a local called `sd`, and the app-row branch casts it to a local called `ee`. Neither name says what the value is, so anyone reading how the chart, the countdown text and the usage bar get filled has to look back to the cast every time. I want these locals to have descriptive names that match their types. Nothing the panel renders or does should change.

In the adapter's bind method, the header branch casts the entity to `HeaderValue` and stores it as `sd`. That local feeds `setData` with its series and `setSelectPkg` with its label on the `SmoothLineChart`, and its timestamp goes through `TimeUtils.formatCountdown` into `tv_value`. The app-row branch casts to `PeriodValue` as `ee`. From it come the package name used for the icon lookup, the countdown shown in `tv_usage`, and the ratio `endTime * 1f / maxUsage` given to `ScreenUsageView.setUsage` along with the app color. Nothing is broken. The two cryptic names are the only problem, and they make an already long method harder to follow.

I'm naming the header local `headerValue` to match its type. For the row local I'm choosing `usage` over `periodValue`. The code treats `endTime` as a duration there: it is formatted as a countdown and divided by the maximum usage, and the bar comment talks about 30 minutes against a 2 hour maximum. So `usage` describes what the value means in this branch better than its type name does. One check: inside the `with(findViewById<ScreenUsageView>(...))` block, the receiver also has a `setUsage` method. A local called `usage` doesn't collide with that, because the local is read as a value and not called. It is worth reading that block once to make sure nothing resolves differently. `pkg`, `p` and `info` keep their names so the change stays small.

This is a rename only, so behavior must not change. There is no new logic to unit test. A build plus a quick look at the panel should confirm that the header chart, the today/date label, the per-app durations and the bar lengths all look exactly as they do now. No other file refers to these locals.